The geodesic camera animation, like other view code, is typed against the concrete `Ellipsoid` class. That ties it to one implementation. It should work with any ellipsoid a geodetic datum provides, through the `ILcdEllipsoid` abstraction, so other ellipsoid implementations can drive camera animations.

`GeodesicAnimation` keeps a private final `ellipsoid` field of type `Ellipsoid` and imports that class directly. The rest of the view layer is moving to `ILcdEllipsoid` in the same way: tessellation segments, grid lines, editors, the zoom helper and visibility tests. Leaving this class on the concrete type would make it the odd one out. It would also probably break wherever the field is assigned from a datum's `getEllipsoid()`, if that now hands back the interface. A cast would only hide the coupling, so I retype the field and swap the import.

Next I have to check every call the animation makes on the field. Each method it uses, such as conversions or radius getters, must be declared on `ILcdEllipsoid` and not only on `Ellipsoid`. I also need to look at how the constructor obtains the ellipsoid. A test should check that a geodesic animation still loops and ends at the expected camera position when the geocentric reference uses a non-default ellipsoid implementation.